The goods-order confirmation test checks only the total price. It never checks that the chosen snacks show up in the screen's goods list. A row that renders empty or shows the wrong name and count would go unnoticed. The test should assert what the first goods row displays.

Today the test waits for the presenter's privilege and checks that acgoTotalTv shows the money prefix followed by "20". That proves the price arrived but says nothing about the goods list on the confirm screen. Related bindings probably gained their text views only recently, as ItemSummaryBinding did, so a real check of the visible text is worth having. I reach the igmlGoodList ListView through the field helper and build row 0 straight from its adapter, without waiting on layout.

An adapter row is not attached to a window, so its data binding has not flushed yet. I take the ViewDataBinding from the row's R.id.object_tag tag and call executePendingBindings myself, the way the list would once the row is attached. Then I read the first two children as TextViews and expect "Cola x2" when they are joined with a space. That assumes the name and quantity sit in child positions 0 and 1, so I still need to check that against the item layout. The test also needs imports for ViewDataBinding, ViewGroup and ListView.